The music player's settings accessors have names that don't match what they return. isRepeat actually reads the "keep streamed tracks" setting, isEqualizerOn reads online lyrics, isScrobble is used for the online-art toggle, and getSortOrder feeds the retry selector. So the settings form and main menu look like they toggle repeat, shuffle and an equalizer when they don't. That makes the code easy to misread and easy to break. The accessors should be named for the settings they really touch, and the behaviour seen by users must stay exactly as it is.

The settings form fills its toggle groups from MusicPlayer accessors and writes the chosen values back on save. The names are misleading. isRepeat and setRepeat just pass through to the player settings' getKeepStreamed and setKeepStreamed. isEqualizerOn and setEqualizerOn pass through to getOnlineLyrics and setOnlineLyrics. isScrobble drives the online-art toggle, whose write-back goes through KeyValueStore.setOnline. getSortOrder seeds the group of thread/retry choices, where the selected index is the value minus one, and setSortOrder stores it. The rest of the code follows the same pattern: getVolume returns the play mode and getBalance returns the volume. The form's labels come from text keys, so nothing visibly breaks. But anyone reading the code is misled.

I'm renaming the accessors on MusicPlayer to what they do: isKeepStreamed and setKeepStreamed, isOnlineLyrics and setOnlineLyrics, isOnlineArt, and getRetryLimit and setRetryLimit. In the form, I'll update the call sites in three places: where the form reads values before saving, where it writes them back, and where it first creates the toggle groups. The existing comment promises that each value is read from the same getter that filled its group, and that has to stay true. The threadGroup index keeps its minus-one offset against getRetryLimit. The write path keeps its current routing. The online-art value still goes to KeyValueStore.setOnline. The online-lyrics value still goes through PlaybackController.setPlaying, which sends a request only on an off-to-on change. The keep-streamed and retry values go straight to the renamed setters.

I could rename the form's local variables and group fields too, such as autoPlay$, repeat$, shuffle$, sortOrder and autoPlayGroup. That would make the file read better. But it spreads the change across fields that other code in the form probably uses. For now I'd rather keep this pass to the public accessor names, so that every call site changes in one mechanical step. The locals can follow separately.

Other callers have to move in the same step, or the build breaks. MainMenu enables menu options and flips toggles through these methods. LyricLoader checks online lyrics before sending a request. PlaybackController.setPlaying reads and writes the same flag. The swapped getVolume/getBalance pair also gets fixed: it becomes getPlayMode and getVolume. That means MainMenu's check against 100 is now honestly a play-mode check. I also need to search for any remaining references to the old names. Because getVolume changes meaning rather than disappearing, any caller I miss would still compile but get the wrong value. Each existing getVolume call needs a deliberate look.

A test should show that behaviour is unchanged. Each toggle group should start from the same underlying setting as before. Saving should write each value to the same place, including the KeyValueStore and PlaybackController paths. The retry selector should still map a stored value to index value minus one and round-trip on save. A case with online lyrics going from off to on should still trigger exactly one request.